The MenuListBinding class looks up its child views and inflates its layout using raw integer resource IDs such as 2131296923 and 2131493694. These numbers say nothing about which view or layout they mean. They also break silently whenever the resource table is regenerated and the IDs shift. A missing view would then be reported under a number that no longer matches anything. I want the binding to refer to its layout and child views by their symbolic resource names, like the sibling binding classes. It should keep working across resource rebuilds, and its lookups should stay readable and reviewable.

Today MenuListBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, one per child: eight ComListItemView items, a LinearLayout, a RecyclerView and an AlphaTextView. Each call is preceded by assigning the same ID to the local i, so a failed lookup can name the missing child. The inflate method calls inflater.inflate with the literal 2131493694, passes the parent without attaching, and adds the view by hand when attachToParent is set. Every ID is a bare integer literal. A reader cannot tell what each lookup targets, and the binding is pinned to one particular assignment of resource numbers.

The root cause is plain: the values are hard-coded instead of coming from the generated R class. Resource IDs are assigned by the build, so any new resource, or any change in the merged resources, can renumber them. At that point every lookup here would point at the wrong view or at nothing. The constructor would never run and bind would fail. The binding is only correct as long as those numbers happen to line up.

The fix is to import cn.lanrinix.kx.R and replace each literal with its symbolic constant. The layout becomes R.layout.view_zhu_ye_other_info. The children become R.id.item_blood, item_character, item_constellation, item_hobby, item_label, item_other, item_social, item_specialty, linear_layout1, rv_image and tv_address. I keep the control flow exactly as it is: the nested null checks, the i variable that tracks the current lookup, the order of lookups, and the field naming (itemOne through itemEight, contentLayout, recyclerView, titleText). The change stays purely referential. I could have regenerated the binding wholesale from the layout XML, but that would also rename fields and reshape the method. That risks breaking callers for no gain, and it would diverge from how the related bindings are being handled.

The mapping has to be exact, so I match each number to its name one by one, in order. Several IDs are shared with other bindings. 2131296923 is item_blood and 2131297029 is item_other in ListItemsBinding as well, so the same names must be used there for consistency. Some field names do not match their IDs. titleText is bound to tv_address and contentLayout to linear_layout1. I keep those pairings as they are rather than "fixing" them, because the bind logic must keep targeting the same views. Whether those field names are apt is a separate question.

Other binding classes carry the same problem, including ListItemsBinding, DetailPageBinding2 and SettingsMenuBinding. They get the same treatment so that no raw IDs remain. I also need to confirm that every referenced name actually exists in the layout and R class for that package. If one is missing, the build will fail, which is far better than a silent runtime mismatch. I should also check that view_zhu_ye_other_info really has a LinearLayout root, because bind casts the view to one.

A test should inflate the layout through MenuListBinding.inflate and assert that every field is non-null and of the expected type. It should also check that the root is the inflated view. A second case should bind a view missing one of the children and check that the thrown error names that child's resource entry. That pins down the i-tracking behaviour. Finally, the test should confirm that attachToParent true adds the root to the parent and false does not.